The themes screen is written against short, unclear type and method names for the activity base, the toolbar and action bar, the view pager's page transformer, page-change listener and adapter, and the image loader. That makes it hard to read and hard to keep building alongside screens that use the standard AndroidX and Glide APIs. There is also a real bug: if the user opens the screen and confirms without swiping, the theme on screen is not the one saved. The screen should use the named APIs and save whichever theme is currently displayed.

Right now `Themes_Activity` extends something called `e_2`. It sets up its toolbar through `B(toolbar)` and `x()`, then calls `n(true)` and `r("Themes")` on a `b.b.k.a_2`. The page transformer and listener are typed as `ViewPager.j_2` and `ViewPager.i_2`, with callbacks named `a`, `b` and `c`. The adapter extends `b.y.a.a_2` with methods `c`, `e`, `f` and `a`. Images go through a chain `c.e.a.b_2.d(context).j(...).s(...)`. What these names mean is unclear from the file, and the comments already have to explain them in terms of roles, such as "the object returned by e()". The screens around it, such as `MainFragment` and `NowPlayingFragment`, are being moved onto `AppCompatActivity`, `ActionBar`, `FragmentPagerAdapter` and friends. This screen should match them.

I map each call by its role. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The transformer type becomes `ViewPager.PageTransformer`, applied with `setPageTransformer(true, ...)`. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Image loading becomes `Glide.with(context).load(id).into(imageView)`. The bodies stay as they are: the RelativeLayout cast in `isViewFromObject` and `destroyItem`, `ThemeItem`'s no-argument `newInstance` requirement, and the `items.get(5)` transformer choice. I also update the `ThemeItem` field and constructor types so they line up with the new transformer type.

The behavioural bug comes from ordering. The listener is registered after the initial `setCurrentItem` calls, and a comment says so deliberately. `CurrentTheme` is only written inside `onPageSelected`, so until the user swipes it holds whatever it started as. That is not the page being shown. If the user taps the check item straight away, the saved value does not match the displayed theme.

One option is to register the listener before the initial `setCurrentItem`. I would rather not. `onPageSelected` does more than set the key, since it also swaps backgrounds, and ViewPager probably does not dispatch a selection at all when the target page is already the current one, such as page 0. So that approach would still leave a hole. Instead, I set `CurrentTheme = String.valueOf(viewPager.getCurrentItem())` right after the initial positioning, whichever branch ran. It reads the pager's actual state, so it covers both the stored-preference case and the fallback. It also keeps the same string format that `onPageSelected` produces.

On edge cases: `getSupportActionBar()` is dereferenced without a check, as before, so the layout still needs a toolbar. `Integer.parseInt(preferences.getTheme())` is unchanged and still expects "0" to "5". I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, because the screen relies on a single listener and nothing else registers one. The page-to-drawable order has to stay aligned with the theme mapping that other screens read, such as the `applyTheme` helper in `GenresFragment`, so I leave the `themes.add` order alone. The imports need the AndroidX, PagerAdapter and Glide types added, and the `e_2` import dropped.

A test should open the screen with a saved theme of, say, "3", tap the check item without swiping, and confirm "3" is saved. It should repeat this with no saved theme to confirm the default page's index is saved. Next, it should swipe to page 4 and confirm "4" is saved. Finally, it should check that the pager shows six pages with images loaded, that the chosen transformer is applied, and that the toolbar shows "Themes" with the up arrow.